The place-search screen's code calls the bottom sheet, the results list and our own helpers through cryptic, unreadable method names. These names do not match the library's public API or the current names of our adapter, density, activity and progress helpers. The fragment is hard to read and probably no longer builds against the helpers as they are now named. I want every call to use its proper, readable name, matching the other search and trip fragments. The screen must behave exactly as before: the sheet's expand/collapse, locking, peek height and search-versus-nearby list switching all stay unchanged.

Right now the fragment drives its BottomSheetBehavior through short names. H0 sets the state, u0 registers the callback, j0 reads the state, U0 toggles the lock and D0 sets the peek height. The scroll listener goes in through recyclerView.k, and the two location-permission checks go through androidx.core.content.a_2.a. What each call does can only be worked out from its arguments and the comments around it. H0, u0 and D0 are the same sheet calls I'm renaming in SearchResultFragment and TripDetailFragment. So the fix is to use the real names throughout: setState, addBottomSheetCallback, getState, setPeekHeight, addOnScrollListener and ContextCompat.checkSelfPermission.

The U0(true/false) call needs more than a rename. BottomSheetBehavior itself has no lock switch, but this screen depends on one. When the sheet is expanded, the list inside it has to scroll without dragging the sheet. When it is collapsed, the user can drag it again. So I'm adding a small behaviour subclass with setLocked. It refuses intercepted touches, touch events and the start of nested scrolls while locked, and code can still set the state. The fragment calls setLocked(false) when the sheet collapses and setLocked(true) when it expands. I still need to check that the bottomSheet field is declared with that type, and that the layout names the subclass as the sheet's behavior. If either is missing, setLocked will not compile or will never take effect.

The project helpers have moved to clearer names, so the fragment should use them and not keep the old ones behind wrappers. DensityUtils.dpToPxInt replaces dpToPx; every call site here wants an int for setY, setPadding or setPeekHeight. On the adapter, setTarget becomes setRouteType, setIgnoreCurrentPosition becomes setSkipCurrentPosition, setResults becomes loadPlaces and refreshFavorites becomes removeUnfavorited. The activity's requestDeviceLocation becomes checkLocationPermission, and hideProgress becomes setRefreshing(false). I need to confirm that loadPlaces keeps the same four parameters in the same order: the position or null, the stops, the plain-search flag, and the places or null. The two search paths and the nearby path depend on that order.

Nothing about the logic should shift. Both onMapReady paths keep the 48 dp top and 120 dp bottom map padding, and the peek height is still the map height plus 20 dp. The onSlide offset still uses 131 dp, and the map button still hides below 5%. Typing only schedules a search while getState() reports STATE_EXPANDED. Position updates and the reset path reload nearby stops only while the sheet is collapsed. The back button still collapses the sheet.

One edge case needs a look. The initial setState(STATE_EXPANDED) runs before the callback is registered, so the lock probably sits at the subclass's default of false until the first real transition. I'll check whether the expanded list behaves correctly at first open. I also want to make sure that switching from the old lock to the new one doesn't change behaviour.

For testing, the build must pass, because the renames show up straight away as compile errors. On a device, a test should open the screen and show that the expanded list scrolls without moving the sheet. It should collapse through the back button and show that the sheet can then be dragged and that nearby stops load. Expanding again should rerun the current query. Typing while collapsed should not replace the nearby list, and with only coarse location granted the my-location layer should appear without its button.